The generated DAO implementations in the data model package, including the one for PosMenu, reference database types from package names that do not line up with the AndroidX Room and SQLite libraries the app uses. The names differ from file to file: one file takes its statement type from one package and another from a different one. As a result the DAO classes probably do not resolve against the real Room API. The wanted outcome is DAO code written against the standard AndroidX Room and SupportSQLite types, with each DAO method keeping its current behaviour: same SQL, same bind order and same results.

Right now PosMenuDao_Impl imports an insertion adapter, an update adapter, a database type and a shared statement from app.concurrent. It takes SqlQuery from room, the statement and query types from sqlite, and two cursor helpers, ColumnIndexes and WindowedCursorKt, from app.db.util. The other DAO files import the same roles from packages that do not match even each other. MenuCategoryDao_Impl uses app.concurrent.SqlQuery and app.db.SqlStatement, and ReceivingStockDao_Impl uses app.sqlite.SqlStatement and app.sqlite.SqliteQuery. Why these names exist is unclear. What matters is that the AndroidX Room runtime publishes these roles under androidx.room and androidx.sqlite.db, so the code has to name them that way.

Each type maps one to one. EntityUpdateAdapter becomes EntityDeletionOrUpdateAdapter, which Room uses for both UPDATE and DELETE adapters. SharedStatement becomes SharedSQLiteStatement, SqlQuery becomes RoomSQLiteQuery, SqlStatement becomes SupportSQLiteStatement, and SupportQuery becomes SupportSQLiteQuery. On the cursor side, ColumnIndexes.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow, and WindowedCursorKt.copyWindowedCursor(db, query, false) becomes DBUtil.query(db, query, false). I keep the false flag, so the cursor is not copied, which preserves what the call does today. I could add small shim classes under the old package names that delegate to Room. That would keep the edit small, but it would leave two names for the same thing and hide the mismatch. It is cleaner to rename the references directly.

The method bodies themselves should not change. Every bind method keeps its positions. The UPDATE OR IGNORE text and its WHERE on id stay the same, and so does the delete statement's createQuery. The delete method still calls assertNotSuspendingTransaction and acquires the shared statement before the transaction, and the outer finally still hands the statement back. getById still binds posId at position 1 and menuId at position 2, presumably binding null when menuId is null. The raw query helpers keep their first-row, column-0 semantics, and the "SELECT changes()" and "SELECT ifnull(MAX(displayIndex), 0) ..." queries stay as they are. The RoomSQLiteQuery instances are probably released in a finally further down, and that must keep working with the new type.

The interface PosMenuDao declares rawGetQuery, rawGetQueryString, rawGetQueryBool and rawSetQuery. Their parameter type changes to SupportSQLiteQuery, so the interface, and probably its @RawQuery annotations, must use the same type or the overrides will not match. The callers that build those queries still need a look, since they probably construct SimpleSQLiteQuery or similar objects. The same change has to go through MenuCategoryDao_Impl, including its RxRoom import. It also has to go through PosEventDao_Impl and through ReceivingStockDao_Impl, where PlaceholderUtil becomes StringUtil, and through the remaining DAO files so that no stray old import stays behind. The Gradle dependencies should also be checked to confirm that room-runtime, room-rxjava and sqlite are declared.

One edge case is the version of Room on the classpath. In some releases DBUtil.query has an overload that takes a cancellation signal, and the three-argument form is deprecated. The form I use here is the one these DAOs want, and I will keep it unless the compiler says otherwise. Another is that copyWindowedCursor and DBUtil.query with false should behave the same for these single-row reads. I still want tests to confirm that.

The tests should use an in-memory Room database built from the real schema. For PosMenu, they should cover insert and then getById, including a null menuId. They should check that delete removes rows by posId and menuId whatever the _del value is. They should check that the max displayIndex is 0 for a posId with no rows and 9 for indexes 2, 5 and 9, and that changes() run right after the delete reports the number of affected rows. Rerunning the equivalent tests for the other DAOs would show whether any mapping slipped.